Several comments near `HnLoadingLayout.setStatus` calls still describe states by raw numbers ("status 4", "status 1", "status 0"), but the code passes the named constants Loading, Empty and Success. Readers have to map numbers to names. The comments should use the names the code uses.

In the guild rank fragment, the comment in view setup says "Status 4 is shown until the first response arrives," yet the next line passes `HnLoadingLayout.Loading`. In the empty check, a comment says status 1 marks an empty list and status 0 shows loaded content, right above the branches that pass `HnLoadingLayout.Empty` and `HnLoadingLayout.Success`. The numbers are stale. The code already says what it means, and a comment that repeats it in another vocabulary can only drift. So I reword the first comment to say "Loading." I drop the one in the empty branch, because the constant names explain it.

The same numeric wording appears beside other `setStatus` calls: the guild exit log fragment, the two voice dialogs, and the Kotlin child rank fragment. I update those as well. In the record sound dialog the old text called status 1 an error state, but the call passes Empty, so the comment should say Empty. This is comment-only and behaviour stays the same, so there is nothing for a test to pin down.